The calls-and-texts screen for a profile has arrows beside the date header for stepping between days. No test checks that those arrows actually display their images. None checks that a tap at the place where each arrow is drawn moves to the previous day and back again. If an arrow loses its image, is laid out wrongly, or stops paging, nothing catches it. I want coverage that holds the arrows to what a user sees and touches on a realistic phone-sized screen.

The existing tests for SyviTixActivity open it the way the profile card does, with EXTRA_PROFILE_ID. One of them checks that today's header is not left rotated. Nothing exercises previousArrow and nextArrow in the binding. Calling performClick directly would pass even if an arrow had no drawable or were hidden under something else. So I tap where the arrow is actually drawn, using the shared testsupport.Taps.drawn helper, which two of the other new tests in this batch use the same way. Tapping at a drawn position needs a real layout size, so I pin the screen with @Config qualifiers "w411dp-h891dp" rather than relying on Robolectric's default.

The test sets up a SmartPhone device for profile 7 and opens the activity with the contact feature available. After idling the main looper, it records today's header text. It asserts that both arrows have a drawable. Tapping previous should move viewPager to item 1, change the header text, and enable next. Tapping next should return to item 0, restore the original header text, and disable next again, since there is no day after today.

Comparing against the captured header text avoids depending on date formatting or locale. The looper idle before reading the header matters, because the date is probably filled in asynchronously. I probably also need to check that a tap lands at the right place and then updates the page synchronously. If it doesn't, the assertions will need another looper idle after each tap.